The bike profile manager still imports the app's resources and file-storage helpers from an old support library package. Other managers already resolve resources through the app's own R class and storage through the config file manager. Bring this manager in line so the project builds against one consistent set of packages.

In MelnomexBikeManager, R comes from app.lib.support. The profiles file comes from AppStorage.getInstance().getFileInFilesDir, called with the relative path "crux/CruxMelnomexBikeProfileManager.cfg" and false. The related managers and tasks in this move already switch to com.ralrevio.boltcompanion.R and app.config2.FileManager. FileManager exposes getFitDir, getSessionFile and getRoutesMirrorDir, and getFileInFilesDir probably too, with the same arguments. I want to keep the same path and flag so the existing profile store is found where it already lives. Otherwise saved profiles would look lost after an upgrade.

The fix is to point both imports at the same packages the other classes now use. I won't add an adapter back to the old AppStorage. getProfilesFile stays nullable, so callers still have to handle null. Two things still need a check: that every R reference this class uses exists in the boltcompanion R class, and that FileManager resolves the same files directory. A test should check that loading profiles reads an existing cfg file at that path.